The listing of hasil pemeriksaan swa pantau limbah cair passes the caller's sort field and direction straight into the query text, so odd or malformed values yield broken queries. Only genuine property paths and an ascending or descending direction should affect ordering.

Right now, when `sort` is non-empty, the query gets "order by p." plus `sort`, a space, and `dir`, all verbatim. Whatever the request carries ends up in the query: spaces, punctuation, extra clauses, or a `dir` that is neither asc nor desc. A null `dir` is appended as the text "null". Whitelisting each entity field would be tighter, but it is brittle whenever the entity changes. I will accept `sort` only if it looks like a dotted property path of identifier segments. Otherwise it falls to the existing `p.noRec desc` default.

For direction, I map `dir` to " desc" only when it equals "desc" case-insensitively, and to " asc" otherwise. That covers null and junk too. Tests should check that a valid path like `tanggal` or `a.b` orders correctly, and that `sort` with spaces or symbols uses the noRec default. They should also check that null, "DESC" and garbage directions give asc, desc and asc.